The cloud device-info code for the hardware controller still uses the old Spring bean lookup helper and the old role constant. The shared common module has renamed these: the Spring helper is now SpringContextHolder and the role constants are now UserRole. So this class no longer lines up with the rest of the cloud package. It needs to build against the renamed API while behaving exactly as before. In particular, it should report the alias, device type and controller version as it does now, and still report the cloud admin's email as the cloud user name.

At present the hardware device-info class gets GeneralSettingRepository and UserRepository by calling SpringBeans.getBeanByType. It finds the cloud admin through userRepository.findByRoleType(RoleType.MASTER_ADMIN.getCode()). If no such user exists, it sets the cloud user name to an empty string. The common module now exposes SpringContextHolder and UserRole in place of those names. The sibling OmadaDeviceInfo and GetControllerDetail are moving to the same names, so this file has to follow them or it will not compile.

The fix is a rename, not a rework. SpringContextHolder.getBeanByType keeps the by-type lookup the code relies on, so the repository calls stay as they are. The role that used to be MASTER_ADMIN corresponds to UserRole.CLOUD_ROOT, which is the same mapping the OmadaDeviceInfo edit uses. I pass its getCode() to findByRoleType exactly as before. I am leaving the null handling alone, including the empty-string fallback when there is no admin. The alias logic, the "generalSetting" lookup, the device type and the "4.3.5" version string also stay untouched.

The one thing I cannot confirm from this file is whether CLOUD_ROOT's code equals the stored value that MASTER_ADMIN used to return. If the two differ, existing users will no longer match, and that needs a look in UserRole. A test should stub the repositories and check the following in getDeviceInfo: the email of the admin found by the CLOUD_ROOT code becomes the cloud user name, and a missing admin yields an empty string.